On the legacy REST team screen, the Calendar tab lists a team's series, but a finished series does not show its final score on its card. Users should see the result, for example 2 : 1, for finished series on the calendar without opening them.

Today the Calendar tab on the REST team screen renders one card per series. The existing test only covers a live series: tapping it opens SeriesActivity, where the map score appears. For finished series, the card probably shows just the opponent and the date, with no result. The fixture data has Aurora Gaming beating Iron Wolves 2 : 1 yesterday as series 1003. The binder for the calendar card probably needs to read the series score from the REST model and show it when the series is finished. I still need to check that the model exposes both sides' scores and that upcoming series keep no score shown.

The test should open Aurora's calendar through openAuroraCalendar and scroll to "Iron Wolves". It then walks up the parents from the matched text to the view with id R.id.card and asserts that "2 : 1" appears inside that card. Scoping the check to the card matters. Otherwise a match elsewhere on the page, such as another series or a header, could pass by accident. I also extend the class doc comment to describe the new behaviour.